In the About screen, the local that holds the suggestion description's text is named `textView`, so it reads as if it were a view rather than a String. Give it a name that says what it holds, so the link-span setup is easier to follow. Behaviour must not change.

In the About screen, the code reads `aboutSuggestionDescription.getText().toString()` into a local called `textView`. It uses that string to find the first "[" as the span start and its length as the span end. It then passes it to `TextViewUtil.setSpan` along with the real TextView, `aboutSuggestionDescription`. With one argument being a view and the next one named `textView` but holding a String, it is easy to misread which is which. I'll rename the local to `descriptionText` and update its three uses: the `indexOf("[")`, the `length()`, and the `setSpan` argument.

This is purely a rename, so the start and end indices, the colour, the text size of 14 and the email click handler all stay as they are. The same kind of naming cleanup is being applied in other classes, such as `o` becoming `jhahClick` and `b` becoming `hasFocus`. Nothing outside this method refers to the local. No new test is needed beyond checking that it compiles and that the link still spans from "[" to the end.